Two problems appear when a banner gets a new image list. First, the page-change handling of the earlier lists stays attached, so one page change is processed several times and the indicator updates more than once. Second, if a list of one image replaces a list that was auto-playing, stopping auto-play (directly or on pause) leaves the old timer running. Each page change should be handled once, and stopping should always end a running timer. The inflation attributes should also be released after reading.

Each call to setImages attaches a fresh BannerPageListener through addOnPageChangeListener and never detaches the one from the previous list. Listeners pile up, and every one reacts to a page change, so the indicator's setCurrent runs once per list ever set. I'll keep the current listener in a pageListener field. Before attaching the new one I'll remove the old one, which is a no-op while the field is still null. This is cleaner than relying on the shared lastPosition to hide duplicates. The BannerHost comment that credits lastPosition with deduplication then needs rewording. Banner6 and BannerSubscript repeat the same pattern and get the same fix.

stopAutoPlay only cancels when images has more than one entry. The timer belongs to the old list, though, so after a one-image list replaces it, the guard skips the cancel and the task keeps firing. Testing autoPlayTask and autoPlayTimer alone is enough, because a list that never starts a timer leaves both null. The same change goes into Banner6 and into BannerSubscript's timerTask and timer. I'll also recycle the TypedArray after reading the attributes in both constructors.

Tests should cover both problems. After two setImages calls, one setCurrentItem should update the indicator exactly once. After a three-image list starts playing and a one-image list replaces it, onPause or stopAutoPlay should cancel the old task, so a second cancel() on it returns false. Resuming with a longer list should still schedule a new task.